The reset-withdraw-password screen still depends on the old toast helper in the UI util package and on the strength enum nested inside PasswordUtils. Both are being consolidated under the shared core package as part of a wider cleanup, and the sibling reset-password screen is moving the same way. This screen has to follow so it keeps compiling once the old locations go away. It should behave exactly as it does now: the same toast messages for empty, too-short and mismatched passwords, and the same strength bar levels.

Right now the screen validates the two password fields and shows a toast through ToastUtils.show from app.ui.common.util. There is one toast each for empty input, a length under 6, and a mismatch. The strength bar switches on the result of PasswordUtils.getPasswordLevel against PasswordUtils.PasswordLevel constants: EASY gives 1, MIDIUM gives 2, and STRONG, VERY_STRONG and EXTREMELY_STRONG give 3. Anything else leaves the bar at 0. PasswordUtils now lives in app.core and returns a standalone StrengthLevel enum with the same five names. The nested enum and the old toast helper are going away, so this file has to switch to ToastUtils.showToast from app.core and to StrengthLevel in the when branches.

The rename is purely mechanical. The enum values keep their names, including the odd spelling MIDIUM, and their weakest-first order, so the mapping to bar levels stays identical. I could alias the old names or keep a nested type in PasswordUtils to keep the diff smaller. But ResetPasswordActivity and other callers are already moving to the shared names, and leaving two parallel types around would only invite drift. The string resources passed to the toasts stay the same.

One thing to keep in mind is that the new getPasswordLevel returns EASY for empty input and never returns null. The when therefore always matches a branch, and the 0 fallback is probably never reached with the new implementation. A test should pin down that the three validation failures still produce their respective messages, and that sample passwords scored EASY, MIDIUM, and STRONG or above light 1, 2 and 3 segments.